Copying text opens the meaning popup (or the main screen) even for users who have never turned the copy scanner on. Whichever clipboard-watching service happens to be running, an unset copy-scanner setting is treated as "on", which probably disagrees with what the settings tab shows for that switch. Copies should open nothing until the user switches the copy scanner on. Once it is on, copies should keep opening the popup or the main screen as the "show meaning as popup" setting says. All the background services that watch the clipboard should behave the same way.

Right now ClipboardService reacts to a clipboard change only when neither FloatingViewAndClipboardService nor NotificationAndClipboardService is running and COPY_SCANNER_ON_OFF reads true. It reads that preference with a default of true. If the clip passes Utils.getClipboardText, it records the pending-popup flag and the request and scanner start times. Then it either opens PopupActivity, after stamping KEY_FINISH_MAIN_APP, or opens DictionaryActivity, depending on SHOW_MEANING_AS_POPUP_ON_COPY. NotificationAndClipboardService has its own static showCopiedText that does the same work, also with a default of true, and its header comment says FloatingViewAndClipboardService shares that copy.

The cause is the default value. A user who has never touched the copy-scanner setting has no stored value for it, so both paths fall back to true and start scanning. The behaviour is also written twice in two places. Fixing the default in only one of them would leave the services disagreeing, depending on which one happens to be alive when the copy occurs.

I'll keep a single handler and make its default false. I'm putting it on ClipboardService as a package-visible static showCopiedText that takes a Context, the ClipboardManager and the preferences. It uses the passed context to build the intents and to start the activities, so it no longer depends on being called from inside the service. ClipboardService's listener keeps only the two isServiceRunning checks and then calls it; the COPY_SCANNER_ON_OFF check moves inside the helper. NotificationAndClipboardService drops its own copy, calls ClipboardService.showCopiedText, and no longer needs the PopupActivity import. FloatingViewAndClipboardService probably called the notification service's helper, so it has to be pointed at the new one too, or it will stop compiling.

I considered keeping the method in NotificationAndClipboardService and only flipping its default there. But ClipboardService is the fallback service that runs when the others are not up, so the handler fits better there. The helper also keeps ClipboardService's string literals for the preference keys ("KEY_IS_POPUP_ACTIVITY_PENDING", "KEY_POPUP_ACTIVITY_REQUEST_TIME", "KEY_FINISH_MAIN_APP") and for the "KEY_FROM_COPY_SCANNER_SERVICE" extra. The removed version used PopupActivity and DictionaryActivity constants for these, so I still need to confirm those constants hold the same strings. Otherwise the pending-popup bookkeeping would break for copies coming through the notification service.

On edge cases: with the setting unset, a copy now does nothing in every service and writes no timestamps. With it explicitly true, behaviour is the same as before, including a clip rejected by getClipboardText opening nothing. With it explicitly false, nothing changes either. Because the check now lives inside the helper, the running-service checks still run first on every change, which costs nothing extra. The settings screen's own default for the switch probably needs a look so that its displayed state matches a false default.

Tests should pin several things down. With a fresh preference store, a copy handled through each service starts no activity. After the copy-scanner switch is set on, a copy starts PopupActivity with ACTION_SEND, the text in EXTRA_TEXT, the from-scanner extra set and FLAG_ACTIVITY_NEW_TASK. With SHOW_MEANING_AS_POPUP_ON_COPY off, the same copy starts DictionaryActivity instead. A test should also check that the pending flag and LAST_COPY_SCANNER_START_TIME are written only when a copy actually triggers.